When the origin violates a constraint, the simplex demo's phase one step does not reliably move to a feasible point. For example, with 4x + 3y ≥ 5 and x − 5y ≥ 3, phase one should end at a point that satisfies every constraint. Otherwise the second phase starts from an infeasible vertex and the demonstration is wrong.

The routine that picks a pivot column scans a row of the tableau T for its most negative entry. It bounds that scan by the class-wide n, not by T's own width. That is fine only when T has exactly n coefficient columns before the right-hand side. The phase one tableau is probably wider, because it carries extra auxiliary columns. Those columns are never considered, so phase one can stop early or pivot on the wrong column and leave xyPoint outside the region.

I will bound the loop by T[0].length − 1, so every coefficient column of whichever tableau is passed in is scanned and the last (right-hand side) column is skipped. This is better than adjusting n, which the rest of the code relies on. I still need to confirm that T[0].length − 1 equals n for the main table, so phase two keeps its current behaviour. The existing optimum test covers that.

The new test applies the cut-off constraints, starts the demo and presses the next label once to run phase one. It then asserts that xyPoint is nonnegative and satisfies both inequalities within a small tolerance.